MIRRelationshipProjection, like its sibling MIR model classes, hard-codes its element type id as a bare number (63) in two places. This makes the ids easy to mistype and hard to cross-check. The ids should come from one shared, named source so each class's type is readable and consistent.

Right now getElementType() returns the literal 63, and staticGetMetaClass() builds its MIRMetaClass with (short)63. Nothing ties those two copies together except that someone typed the same number twice. The same pattern repeats across the other model classes, such as Projection at 62, Shape at 151 and BaseType at 4. MIRShape even carries a comment warning that its id must match the one in staticGetMetaClass and setFrom. A single table of named short constants in MIRElementType, used in place of the literals, fixes this everywhere. It also covers the target-type arguments of MIRMetaLink.

I'm choosing shared constants over having getElementType() return staticGetMetaClass()'s id. That would force metaclass initialization on every type query, and link targets still need names for other classes' ids. RELATIONSHIP_PROJECTION must be exactly 63 and declared as a short, so it drops into the constructor without a cast. The attribute ids like 146 stay as they are. A test should confirm that getElementType() still equals the metaclass id for each class, and that each id is unchanged.